The activity goods view's callbacks have misleading names. One that only sets the toolbar title is called as if it shows an activity message. One that opens the About Us screen with the activity introduction is called as if it reports an error. Rename them to say what they really do, so readers aren't misled and nobody routes real errors through it.

In HotActivityFragment, showActivityMessage(intro) only passes its argument to toolBar.setTitleTxt. The presenter feeds it bean.getTitle(), so the "intro" parameter name is wrong too. showActivityError(error) starts AboutUsActivity with "key_info" set to the string and "key_type" set to 1. Its only caller I know of is the presenter's showIntroduction, which passes goodsBean.getIntroduction(). Nothing about it is an error. I'll rename these to showTitle(title) and openAboutUs(introduction) in the ActivityGoodsView interface, the fragment, and the presenter calls. Behaviour stays identical: same extras, same toolbar call.

I'm renaming rather than splitting or generalising, because the method bodies are already right and only the contract's wording is wrong. Any other implementer of ActivityGoodsView probably needs the same renames, and I should search for one. One existing hazard remains: showIntroduction dereferences goodsBean, which is null until the first response arrives. A test should confirm that onNext sets the title from getTitle and that showIntroduction launches AboutUsActivity with the introduction under "key_info".